In UI test sessions, `tap("…")` cannot reach some controls. For example, a product card clears the semantics of its children and handles touches itself, with no click action in its semantics and no clickable Android view around it. Tapping text inside such a card does nothing or fails. The same call should work on these cards the way a person's finger does, so that flows through product lists can be scripted like any other tap.

Right now `clickable(item)` walks up from the item's semantics node looking for one with `SemanticsActions.OnClick`. Failing that, it walks up the view hierarchy for an `isClickable` view, and `tap` either invokes the semantics action or calls `performClick`. A product card that clears semantics around its content probably handles input through a pointer-input modifier rather than `clickable`, so neither walk finds anything. The `when` in `tap` then falls through silently. I don't want to loosen the existing checks, because a semantics click or `performClick` is more reliable where it exists. So I add a third fallback: the nearest ancestor whose config `isClearingSemantics`, wrapped in a small marker type so `tap` can tell it apart from a plain `SemanticsNode` target.

For that target I send real input: an ACTION_DOWN then an ACTION_UP at the center of the node's `boundsInRoot`, dispatched to the Compose view whose semantics tree contains that node id, with a short idle between them. Root coordinates match that view's local space, which is what `dispatchTouchEvent` expects. An edge case is a card that is only partly on screen, where its center might be clipped, so this still needs a look. A test should show that tapping text inside such a card triggers its handler. It should also show that ordinary clickable nodes still go through `OnClick`, and that disabled nodes still throw.